The singleton field in DoorbellLocalUdpServer, and the one in DoorbellLocalServer, is called g_LoginService. These classes are local servers, not a login service, so the name misleads anyone reading or changing them. The field should carry a name that matches what it holds, with no change in behaviour.

In DoorbellLocalUdpServer the private static g_LoginService holds the lazily created single instance. createServer builds it on the first call if it is null and returns it. getLocalServer just returns it, so it may be null before createServer runs. The name probably comes from copying a pattern that was first written for a login service. Now it says the wrong thing about what the class holds. DoorbellLocalServer has the same field name, and I am renaming both to g_LocalServer so the two server classes stay in line.

The field is private, so the rename stays inside each class. The only users are createServer and getLocalServer, and I should check that nothing else in the class still uses the old name. Behaviour stays exactly the same, including the unsynchronized lazy init. A test only needs to confirm that createServer returns the same instance on repeated calls, that getLocalServer returns that instance, and that getLocalServer returns null before the first createServer.